ThemeButton's fallback rounded background has corners that come out too round. The radius is scaled by screen density twice, so the higher the density, the further it is from the intended size. Also, one of the styled attribute arrays read during construction is never released. Corners should match the dimension resource at every density, and all attribute arrays should be released.

When no themed background applies, the constructor builds a GradientDrawable. It takes the radius from getDimensionPixelSize(R.dimen._2dp) and then multiplies that by displayMetrics.density with +0.5f rounding. getDimensionPixelSize already converts to pixels with density applied and rounded, so the multiplication scales a second time. At density 2.0 a 2dp value becomes 4 px and then 8 px, double the intended size. The fix is to use the pixel value as the radius directly. I won't call getDimension and round it myself, because getDimensionPixelSize already does exactly that conversion. The old comment describes the double scaling as intended, so I'll replace it with one stating that the value is already in pixels.

In the same constructor, the finally block recycles themeAttrs but never recycles buttonAttrs. I'll add a null-guarded recycle next to the existing one, which covers the case where obtaining that array failed. A test should check that at densities 2.0 and 3.0 the drawable's corner radius equals getDimensionPixelSize for that dimension.